The News home tab shows highlight chips and a trending section, but it never shows the tag section that lists the tags from Explore. We want that section on the default highlight, switched on or off from remote config under the key article_home_tag_section. That way it can be rolled out or pulled back without shipping a new release.

Right now, when NewsHomeFragment's render sees Success or PullToRefreshSuccess, it checks that the extra sections have not been requested yet and that the highlight is the default one. It then sets extraSectionsRequested and may fire LoadTrendingSection. That fires only when shouldLoadTrending() holds and the paging list has at least three items. Nothing asks the view model for the tag section. That gate is the natural place to add it: the tag section belongs with the other one-shot extras, and the flag keeps it from being requested again on every success or refresh. I'll inject the remote-config holder, NewsRemoteConfig.HomeTagSection, through Koin, the same way the routers are injected. When isEnabled.value is true, I send NewsHomeIntent.LoadTagSection. Unlike trending, it doesn't depend on paging size.

The Koin binding for the config, the intent, and the view model handling still need checking, and so does the adapter item NewsHomeTagSectionDataView. The config is read at app start, so the test has to seed the remote_config row before the app opens, in a class-level setup. The test should open the News tab, wait for the tag section item, and check that its names match the backend's tags in order.